After the message screen is recreated, for example after a rotation or after the process is killed and restored, the conversation and friends tabs get a second set of child fragments stacked over the restored ones. Each tab should show exactly one fragment after restoration, and switching tabs should still work normally.

Right now switchTab keeps mSessionFragment and mFriendFragment only as instance fields. When the view is first set up, it creates a SessionFragment and a ContactsFragment because those fields are null. It adds them to the fragment container under the tags from R.string.message and R.string.friend. When the parent fragment is recreated, the child FragmentManager has already restored those children, but the fields start out null again. So switchTab adds fresh instances, and they overlap the restored ones while the old ones may stay visible.

The fix I want is for switchTab to look up each child by its existing tag in getChildFragmentManager before falling back to creating a new one. The tags are already assigned at add time, so I don't need new identifiers or a saved-state bundle. I'll also update the comment where switchTab is first called so it covers the reuse case. The show/hide logic that comes after this probably needs a quick look, to confirm it only hides the non-selected restored fragment. A test should recreate the fragment and assert that each tag maps to exactly one fragment and that only the selected tab is visible.